The counting tick limiter lets one position past its configured limit each tick. With a limit of 100 it holds 101 positions, and the one extra is counted as overflow. The limit should be exact. Overflow should count the updates that were actually refused.

The tryAcquire path refuses only when positions.size() is greater than limit. A caller arriving when the size equals the limit is still admitted, so the set grows to limit + 1. Then endTick works out overflow after the fact as max(0, size − limit). The existing comment admits this. That number says nothing about how many updates were turned away, because requests rejected once the set is over the limit never show up in it. I will change the check to refuse when size is at least the limit, and increment currentOverflow right at that refusal. That caps the set at exactly limit, and overflow becomes a count of real rejections. I will delete the after-the-fact overflow arithmetic in endTick.

Positions already in the set keep returning true before the limit is checked, so repeat requests are never counted as overflow. A limit of 0 now refuses everything. Tests should check three things: exactly limit distinct positions are accepted and the next one is rejected; each rejected request adds one to the overflow for that tick; and re-acquiring a held position neither fails nor adds to overflow. I should also check any callers or tests that expect the old limit + 1 behaviour.